The permission-settings dialog in MemberDetailFragment is built with single-letter builder calls such as a(...), which hide what each call does. In particular, the title, the confirming button and the cancel flag all go through one overload, a. We want the dialog to read clearly, with the same behaviour, matching how other dialogs (like the call dialog) are being tidied.

Today the COUIAlertDialog.Builder chain in MemberDetailFragment calls a(title), b(content), a(text, listener) for the open-settings button, b(text, null) for exit, a(false), and then a().show(). Because every a overload looks the same, a reader can't tell which one sets the title, which adds the button that runs PermissionUtils.openAppSettings, and which makes the dialog non-cancelable. CallActionListener builds a similar permission dialog, and it has already been updated the same way. So I'm switching the title to setTitleText, the settings button to c, and the cancel flag to setCancelFlag, keeping the same order and arguments.

I'm leaving b(content), b(exit, null) and the final a() alone, just as CallActionListener does. Renaming only these calls keeps the change in step with that file. It also avoids guessing names for calls that aren't being changed elsewhere. One thing to check is that the button moving to c still puts "permission to open" in the same button slot as before.

Behaviour has to stay the same. The dialog should still be built only when NetworkUtils.isActivityValid holds. It should still be non-cancelable, and the open button should still launch app settings. A test could show the dialog and confirm the title and message text. It should also confirm that the positive button opens settings and that tapping outside doesn't dismiss it.